In the dialog list, recycled bubbles carry stale state from the row they showed before. When the bubble that holds the current line scrolls away and is reused for another row, a later high score (above 4) plays its celebration animation on whatever line that view now shows, or on nothing. If no full bind has happened yet, that path can crash. Separately, a bubble that once got the extra top padding for the first line under a header keeps it after being reused lower down, which leaves odd gaps. Each bubble should reflect only the row it currently shows.

The adapter keeps `currentDialogLayout` as a shortcut to the bubble bound at `currentPosition`, so `updateScore` and `updateCoverScore` can call `playAnimation()` on it when the score is above 4. It is only ever assigned, in the left and right holder branches of the bind, when `isCurrentPosition` is true, and nothing clears it. RecyclerView reuses holders, so when that same `DialogLayout` is rebound to another position the field still points at it, and the animation fires on an unrelated line. Before any full bind at `currentPosition`, the field is null and both update methods dereference it unguarded. The top padding has the same recycling fault: `setTopPadding(true)` is called only when `hasHeader && position == 0`, and nothing sets it back to false, so a reused view keeps the padding.

For the reference I want the bind to be the only place that owns it. When a holder is bound at a position other than current and its layout is the one the field points to, I reset the field to null. I compare by identity against the holder's `dialogLayout` rather than clearing the field on every non-current bind, because other rows bind all the time and that would drop a still-valid reference. I could hook `onViewRecycled` instead, but a view that is detached and then rebound without recycling would slip past it, and the bind already has the right information. For the padding, I pass the boolean straight through so it is always written, true or false, on both sides.

After this, the field can be null in normal use even after it has been set, so both update methods need a null check next to `score > 4`. Skipping the animation when the current line is off screen is fine: the score itself is still stored in `dataList` and pushed via `notifyItemChanged` with the payload. The javadoc on `getCurrentDialogLayouut` should say that the value goes null again once the view is rebound elsewhere. Callers of that getter elsewhere probably need checking for null handling.

A test should bind a holder at `currentPosition`, rebind the same holder at another position, and assert that the getter returns null and that `updateScore` with a score above 4 neither crashes nor animates. A second case binds a holder at position 0 with a header, then at position 1, and asserts that the top padding is off.